The find-password card-binding screen reads a tail-number field that the bound-card model (BankCard, filled from the user's agreement list) does not have. That model keeps the listed number, its tail as the gateway gives it, in `cardNo`. The screen needs to build its card hint and check a newly entered card number against that field. Otherwise it does not line up with the other pay screens that pass BankCard through Intents. Its bank-list parsing should also be callable from tests.

Right now FindPwdBindActivity reads `tailNo` in three places. The first is the hint built from the "bankcard" Intent extra: bank name, then "信用卡" when cardType is "1" or "借记卡" otherwise, then the tail in parentheses. The second is the loop over `bankCards` that accepts a new number when the bank code, tail and card type all match. The third is the preselected-card branch, which does the same check against the single `bankCard`. The BankCard model has no `tailNo`. UserBankCardTask fills `cardNo` from "card_no", and the model's own comment says this holds the tail as the gateway lists it. So all three reads should use `cardNo`. I could add a `tailNo` alias to the model, but that duplicates data that crosses Parcel boundaries, so I keep a single field.

One thing still needs a look: the comparison with `newTailNo` only holds if the gateway really sends just the tail in "card_no". If it sends a full or masked number, the matching would reject every card. Because the task reads values with optString, missing fields come back empty rather than null, so the `equals` calls won't throw on absent data. Separately, I'm making `parseBankList` package-private, as PaySignActivity does, so a test can call it directly. Tests should pin down a few things. With `isCardNo` false, the bank list is parsed. With it true, the reply only shows the busy toast. The hint text has the expected format. Matching accepts an equal bank code, tail and card type, and rejects any single mismatch in both the list branch and the preselected branch.